The observer classes are imported from many different packages across the app, so the same notification mechanism looks like several separate ones. SubscribeListFragment should use the single shared observer package and its key holder, the same one the other callers use, so it keeps compiling.

SubscribeListFragment imports ObserverManager and ObserverId from core.app.mod.message. After loading list data, it calls asyncNotify with ObserverId.OBSERVER_SUBSCRIBE and a SubscribeObserver callback. The other callers I am moving import ObserverKeys and ObserverManager from app.core.message.observer. This fragment is the odd one out because it names its key class ObserverId. If the old package goes away, this file will not build.

The fix is to swap both imports to the shared package. I keep the call as it is and only change the key reference to ObserverKeys.OBSERVER_SUBSCRIBE. I am not adding a local alias or a copy of ObserverId, because that would keep the split alive. I still need to confirm that ObserverKeys in the shared package defines OBSERVER_SUBSCRIBE. I also need to check that ObserverManager.ObserverCallback there still exposes the ob field and call(), since this file relies on both. SubscribeObserver's own package should be checked against any relocation as well. The main test is a successful build, plus a check that subscribe observers still get onSubscribeDataLoaded after a load.